Saving a completed airtime or data transaction goes through the transaction DAO under different method names: the airtime repository calls insertEntity and the data repository calls insert. Nearby names are also unclear. The remote airtime payment call takes the auth token as a parameter called reqID, and the date field on TransactionCoreDetails is called transactionDate while other code calls it date. The airtime repository should use the same persistence entry point as the data repository and names that say what they hold, with no change in behaviour.

The airtime repository calls airtimeRemoteDataSource.makeAirtimePayment with named arguments and passes the token as reqID. It builds an updated TransactionCoreDetails by copying the existing one with transactionDate and walletId. It saves the resulting record with allTransactionDao.insertEntity inside withContext(coroutineDispatcher). There are four save sites: the approved and declined branches of the card flow, and the approved and declined branches of the later status check. The declined card branch only saves when saveToDb is set. The data repository does the same work but calls allTransactionDao.insert, so the two repositories use different entry points for one job.

I am moving both repositories onto a single DAO method, saveTransactionResult, and I am renaming the misnamed parameter and field at the same time. I could keep the old names as aliases on the DAO and in the model. That would leave the ambiguity in place, so I would rather update every call site. Because the remote call and the copy use named arguments, any of those sites I miss should fail to compile, which makes this a mechanical edit. The token parameter, the date field on the copy and the DAO method all have to match their declarations. Those declarations probably change elsewhere, and I still need to check them.

Nothing else moves. Each write still runs on the injected dispatcher, the saveToDb guard stays where it is, and each branch still returns the same Success or Error result. A test should check four things: each of the four paths writes exactly once through the DAO, the declined card path skips the write when saveToDb is false, the saved record carries the new date and walletId, and the token reaches the remote data source unchanged.